Tapping a synonym or antonym on the word detail screen is supposed to open that word. Today the tap goes through a listener whose methods are named as if they update or remove a note and take JSON or a note id, and the adapter field is called a tracker. The code misleads anyone reading it about what a tap does. The interface, field and call sites should say plainly that a tap loads a word, by its text or by its id.

Right now WordDetailAdapter builds a WordRemoteSource2 in its constructor, passes itself in as the WordDetailView, and keeps the result in a field named tracker, typed as NoteUpdateListener. The synonyms and antonyms click listeners look up the TextBookWord at the tapped position and call tracker.updateNote with the activity class name and the word's CiYu. The comment says the tap "only records" the word, and the interface Javadoc calls the parameters JSON text and a note id. None of that fits: the string passed is a word, and the call fetches that word. The behaviour is probably correct and only the naming is wrong, so I'll rename rather than rework it. I'll rename the interface methods to loadWordByText(tag, word) and loadWord(tag, wordId), rename the field to presenter, and fix the comment and Javadoc. I'll keep the interface type name, because other code probably refers to it and it is not the main cause of confusion.

Both click handlers change the same way, and the arguments stay as they are: the class name as tag and getCiYu() as the word. WordRemoteSource2, and any other implementer of NoteUpdateListener, has to rename its overrides to match, and every other caller needs a look. I'm doing the same cleanup in WordCategoryWordListActivity, where the theme and part queries get names that say they load words. A test should check that tapping a synonym at a given position passes that item's CiYu to loadWordByText, and that tapping an antonym does the same.